The file helper that splits, merges, copies and moves files is unreliable. Re-running a split after an interrupted run computes the wrong next offset, so slices after ones already on disk are cut from the wrong place. Merging does not find the slices that the split wrote, leaves trailing bytes when the target file was longer before, and does not clean the slices up. Moving a file deletes the source even when the copy failed. Moving a folder leaves the old folder behind. Several paths also leak open file handles. All of these should behave correctly.

The root of the split problem is in `getWrite`. It returns `currentPointer - 1024`, and `currentPointer` is only assigned inside the branch that runs when the slice file does not exist yet. When the slice is already on disk, the method returns -1024, so the caller gets a nonsensical start for the next piece. Even on the normal path the value depends on the reader's pointer after the copy loop overshoots, minus a fixed buffer size. That does not reliably match where the slice ends. I want the return value to follow from what is actually on disk: `beginPos + file.length()` of the slice. That single expression covers three cases. A freshly written slice gives its end. A slice left by an earlier run gives its end without reading the source. A slice cut short by an exception gives however much was written, and `beginPos` if nothing was. To make this work, the `File` for the slice has to be built before the `try`.

The same method also leaks. `raf_reader` is opened before the existence check but closed only inside the branch, so it stays open whenever the slice exists, and neither handle is closed when an exception is thrown. I am moving both closes into a `finally`. The file-size helpers have the same kind of problem: each opens a `FileInputStream` to call `available()` and never closes it. Closing right after reading the size is enough there.

Both `merge` overloads compute the base path with `suffixName(filePath)` on the string. `getWrite` uses `filePath.split(suffixName(new File(filePath)))[0]`. These probably produce different bases, which would explain why merge cannot find the `_i` slices. The simplest fix is for both merges to derive the base exactly the way `getWrite` does, rather than changing how slices are named. The merging overload also opens the target in mode "rw", which does not truncate, so an older and longer target keeps its tail. Calling `setLength(0)` right after opening fixes that, and I will correct the javadoc to match. Each slice's `allraf` is never closed inside the loop, so I need to close it after it is drained.

`copyFile` never closes its `FileOutputStream`, and it closes the input only on the success path. It also reports nothing, so `moveFile` deletes the source unconditionally. Making it return a boolean fixes this. It returns true only after the whole loop has run, and false when the source is missing or any exception occurs, for example when the destination's parent directory does not exist. `moveFile` then deletes only on true. Both streams get closed in a `finally`. `copyFolder` likewise leaves its last input and output open when an exception escapes, so I am hoisting those variables and closing them in a `finally`. `moveFolder` calls `deleteFile` on a directory, which probably fails for a non-empty folder. The recursive `deleteDirFile(new File(oldPath))` fits that case.

One remaining edge: inside each `finally`, if the first close throws, the second close is skipped. I still need to decide whether that matters in practice.

The tests need to pin several things down. Splitting a 2500-byte file at 1000 gives 3 slices. After deleting the last slice and splitting again, the call still reports 3, and the following merge reproduces the source byte for byte. For that check, the target is pre-filled with 4000 bytes, so the merged file must not keep the extra bytes. The cleanup `merge` removes every `_i` slice. Moving a file into a missing directory leaves the source in place, a valid move removes the source and copies its contents, and moving a folder removes the old one. Finally, the size over a directory of 100 ten-byte files equals 1000, and the open descriptor count does not grow across that call.